The firmware updater no longer compiles against the current port and BLE port APIs. Other code now reaches the underlying port through a getter, and the BLE write setting is a property. Sending firmware must keep working over BLE and the other interfaces as before.

In sendFirmware I check whether the underlying port is BluetoothLE by reading port.rawPort. On BLE I cast that port to BluetoothLEPort and call setWriteType(2). I then pick 512-byte chunks with a 3_000 ms timeout on BLE, and otherwise 128 KiB chunks at 15 s. The port API has moved to getRawPort(), which is what the spool-print path in StarPrinter already calls, and the BLE write setting is probably now a writeMode property instead of a setter. So I only need to adapt the access. The chunking logic stays as it is.

I call getRawPort() in both places. I don't cache it, so the code keeps its current shape, and then I assign writeMode = 2. I'm assuming the value 2 means the same thing under the new name, and I should confirm that in BluetoothLEPort. I should also grep for any other callers of rawPort or setWriteType. A test should check that a BLE port gets writeMode 2 and 512-byte writes, and that other interfaces keep their large chunks.